HttpResultCallback is an abstract class today, so every caller has to subclass it and call its constructor. That ties up the single superclass slot and makes the callback heavier to pass around. It should become a plain interface that callers implement, with success handling unchanged.

Today each request site, such as loadData and initGoods here, passes an anonymous object that extends HttpResultCallback and invokes its no-argument constructor. Once the callback type is an interface, that constructor call no longer compiles. So every `object : HttpResultCallback<...>()` must drop the parentheses, both in this fragment and in the other activities, views, dialogs and handlers that make requests. The generic arguments stay exactly as they are, including the nullable ones like HomeRecommendBean?, and so do the onSuccess bodies. Implementing the interface in place is the natural choice. Wrapping the old class in an adapter would keep the single-superclass limit and leave two callback types.

I still need to check whether the abstract class holds any state or non-abstract methods, such as a default failure handler. Behaviour can move into interface default methods, but fields cannot, and any code that relied on them would have to change. Java callers probably need a look as well. A build is the main check. A test should also confirm that onSuccess still fires with the data for these requests, and that a null body is still passed through to onSuccess as it is now.